The HTTP client classes store their listeners and callbacks in fields with unclear numeric suffixes, such as listener16 in PrintQrHistoryClient and callback7 in LicenseListRequest. The suffixes carry no meaning and make the classes harder to read and compare. Each field should get a plain name, with no change in behaviour.

PrintQrHistoryClient holds its PrintQrHistoryListener in a private field named listener16. The HttpListener set in the constructor reads that field when a response arrives. On a successful result it passes the array from AppUtils2.parseArray to onSuccess. On an unsuccessful result it passes getFailMsg to onError, and onFailure forwards the message to onError. setListener(PrintQrHistoryListener listener) assigns the field. The suffix tells a reader nothing. The sibling clients have the same problem (listener15 and TAG9 in RangeQueryClient, callback2, callback3, callback7, callback10 and callback17 in the request classes), so I rename them all in one pass rather than one file at a time.

This is a pure rename of a private field. The null checks and the rule that the listener may be set after the request is made stay the same. Nothing outside the class can reference the field, so callers are unaffected. The setter's parameter is already called listener, so its this.listener assignment targets the field and not the parameter. There is no logic to test. The code compiling and the existing callbacks still firing is enough to confirm the change.